The confirmable list preference dialog crashes when the user presses OK without tapping an item first. It should commit the currently shown selection, or do nothing if there is none, instead of failing with an out-of-range index.

Right now onClick treats every button except BUTTON_NEGATIVE as a confirmation. It reads getEntryValues()[mClickedDialogEntryIndex]. But mClickedDialogEntryIndex is only recorded when the user taps an item through choiceClickListener, probably. When the dialog is built, the pre-checked item comes from getValueIndex() and is passed directly to setSingleChoiceItems, so the field is never set from it. If the user opens the dialog and presses OK straight away, the index is probably still -1 or left over from an earlier session, and the array access throws.

My fix is to seed mClickedDialogEntryIndex with getValueIndex() when the dialog is created, and pass that same value as the checked item. That way OK with no tap commits the existing value. getValueIndex() can itself return a negative number when no value is set, so onClick also needs a guard that only commits when the index is >= 0. Tests should cover these cases: OK without a tap keeps the current value, OK with no current value does nothing, and an explicit selection still commits.